The model factories, including ClassifyModelFactory, take a provider of `k.p.a.d.j_2`. That type name is unclear and says nothing about what is injected. They should take a provider of the repository manager type they actually need, so readers and the dependency graph agree on the dependency.

ClassifyModelFactory keeps a `Provider<j_2>` field. It accepts that provider in its constructor and in the static `create` method, and it stores the provider without resolving it. The name `j_2` gives no hint of its role. The models these factories build probably work through the framework's `IRepositoryManager`, so I want the signatures to say that directly. I could put a comment on `j_2` or keep the old name as an alias. Both would leave the unclear name in the public signature, so I am switching the import, the field and both parameter types to `com.jess.arms.integration.IRepositoryManager`.

The same change goes into every sibling factory: Pay, Main, Find, Login, Person, TagList, Teacher, Search, Coupon and Address. That keeps them consistent. The callers that pass providers into `create` probably need the matching type too, and each model's constructor needs to accept `IRepositoryManager`; both still need a look. A test should confirm that `create` stores the given provider as-is and that the provider is not called at construction time.